In the photo editor's sticker menu, tapping a tab in the tab row only highlights that tab. The sticker pages below it stay where they are, so users cannot reach a category by tapping its tab. A tab tap should also bring up the matching sticker page, so the tab row and the pages stay in step. The tab models should also be filled in correctly for this to work.

Right now StickerTabEpoxyController has only its no-argument constructor, which sets up the selection delegate. Its comment says that with no callbacks set, a click only changes the selection. StickerMenuView needs to hear about tab clicks so it can move its ViewPager2. It could call setCallbacks itself with a two-argument lambda. I'd rather give it a constructor that takes a Kotlin Function1 of StickerTab, chains to this(), and registers a callback that ignores the position and casts the tab. That keeps the Kotlin call site a single lambda. Selection is stored before callbacks run, so the handler can read getSelectedItem and see the clicked tab.

In buildModels, the assignments to item, itemSelected and clickListener probably don't match StickerTabItemModel's actual fields. Those look like _item_StickerTab, _itemSelected_Boolean and _clickListener_OnClickListener, so the assignments need retargeting. That last field wants a view OnClickListener, so the WrappedEpoxyModelClickListener gets wrapped in com.airbnb.epoxy.d1_2. The name is unclear, but it is probably Epoxy's adapter from a model click listener to a view listener. The ModelClickAction with kind 15 still routes to dispatchItemClick.

A test should check several things. Tapping a tab calls the function with that exact tab, and getSelectedItem already returns it at that point. Only the selected tab's model has itemSelected true. Without callbacks, a tap changes only the selection.